Several view-binding classes and the chat activity look up view IDs through nonstandard nested classes of the home module's resource class, R.ViewIds in most places and R.id_2 in the chat-second layout binding. Android's resource tooling normally exposes view IDs under R.id, so these references do not line up with where the IDs are expected to live. Every lookup should go through R.id, with the same ID names and the same lookup order as today. The code that inflates and binds the chat, player-center, shop-case and search-result screens should then compile and resolve the same views.

The new-chat binding's bind method fills a local id before each findViewById call. It currently takes values from ViewIds.ll_all, ViewIds.no_data_item, ViewIds.placeHolder and so on, using a single-type import of com.zenranex.restart.home.R.ViewIds. If a view is absent, control breaks out of the missingId block with that id, so the first missing view in the fixed order gets reported. The activity does its own lookups through R.ViewIds, and the other bindings use R.ViewIds or R.id_2. The cause is the same in all of them: IDs are read from a nested class other than the standard R.id. The fix is to point every reference at R.id and leave the ID names and lookup order as they are.

For this file I plan to switch the import to R.id and qualify each constant as id.ll_all, id.send and so on. Before I settle on that, I need to look at one edge case. The method assigns to a local named id, which is probably an int, as in the sibling bindings. In Java a variable name wins over a type name with the same simple name, so id.ll_all may resolve against the local variable instead of the imported class. The other bindings write R.id.placeHolder in full and avoid this. I need to confirm that this file compiles as planned, or qualify it the same way.

Every other use of R.ViewIds and R.id_2 across the project also has to move, including the activity's adapter convert code. A build check should pin this down. A bind test that inflates each layout should also confirm that every field is non-null. A test that removes one view should confirm the reported ID is still the first missing one in the existing order.